The activity that lets a user edit the teacher name for each subject of a class, then save them all, uses vague local names in its save logic. The counter of successful update responses is called `value`, and the row's view holder is called `view1`. Neither name says what it holds. Anyone reading the completion check or the row-reading loop has to trace the code to work out what these are. They should be renamed to say what they mean, along with the header comment that mentions them. Saving behaviour must stay exactly the same.

Save resets the field `value` to 0 and shows the progress dialog. It then walks the adapter rows and casts each result of `findViewHolderForAdapterPosition(i)` into a local `view1`. It reads `edtTeacherName` from that holder, writes the trimmed text into `subjectTeacherList`, and fires an update request. Each successful callback increments `value`. When `value` equals `subjectTeacherList.size()`, the dialog is dismissed and the server message is toasted. The field already carries a doc comment saying it counts successful update responses, which shows the name alone does not communicate that.

I'm renaming `value` to `savedCount` because that says exactly what it holds: how many updates came back with a true status. I considered a more general name like `responseCount`. It would mislead, because only successful responses bump it. `view1` becomes `holder`, since it is a `TeacherViewHolder` and not a view. The class header comment names the counter, so it has to follow the rename, or it will describe a field that no longer exists. I'm leaving the existing logic alone: the null-holder case that throws and is caught, the main-thread assumption about Retrofit callbacks, and the equality check. This is a naming change only, and reshaping that logic belongs in a separate piece of work.

Every reference has to move together: the field declaration, the reset in the Save branch, the increment, and the comparison in the callback. The field is package-visible, so another class could in principle touch it. I still need to search the project for uses of `value` on this activity before treating it as local. The same goes for the anonymous callback: it reads the field through the outer instance by its simple name, so its increment and comparison need the new name too.

Nothing should change at runtime. A check worth keeping is a save with several subjects where all updates succeed. It should confirm the dialog closes only after the last success and the toast appears once. A save where one request fails should confirm the dialog stays open, as it does today.